The member info change screen's view IDs are inconsistent and hard to read. Most carry a generic `myProfile` prefix that does not say what kind of view each one is, and the terms checkbox is misspelled as `termsCheakBox`. We want these IDs, and the binding properties generated from them, to have clear names that describe both the field and the widget. Everything on the screen must behave exactly as it does now: the email and address enable/disable toggle, the terms message visibility, profile filling and the save check.

`EmailToggleListener` reaches into `activity.binding` for its views. On each check change it sets `isEnabled` on the email field, the address change button and the address field, all to follow the checkbox. It shows the terms message when unchecked and hides it when checked. When unchecked, it hides the message again if both the trimmed email text and the trimmed address text are empty. It then writes debug logs of the field contents. All of this goes through the generated binding names `myProfileEmail`, `myProfileAddress` and `termsMessage`. Those names come straight from the layout IDs, so renaming the IDs in the layout removes these properties. Every caller has to switch to the new names in the same change, or the project will not compile.

Binding names cannot be aliased. Keeping the old IDs and adding wrapper accessors would leave the misspelling and vague names in place. So I will rename the layout IDs and update each binding reference. This listener is one caller. Others are the activity's listener wiring, the `termsCheakBox` check toggling in `onCreate`, `refreshProfileViews` for name, nation, gender, birth, phone, email and address, and the `btn_save` branch that reads the checkbox and the email text. I am not touching the logic. The empty-and-empty hide condition, the order in which visibility is set and then overridden, and the `!!` dereferences all stay as they are. The debug log label strings still say `myProfileEmail` and `myProfileAddress`. They are only text, so I will leave them alone for now.

A test should pin down the toggle behavior. When checked, the email and address fields and the button are enabled and the message is gone. When unchecked with text in either field, the message is visible. When unchecked with both fields blank or whitespace-only, it is hidden. The build compiling cleanly against the renamed layout is the main guard that no reference was missed.